The loop-thread utility used by the encode, decode and GL threads has an opaque name, K_2, and its members are named i, g, h and e. This makes the stop, wake and run logic hard to read and review. The class and these members should carry names that say what they do.

Today SampleEncodeTrack builds its encodeThread lazily through C_2, wrapping a K_2 whose loop block runs while loop.a is true and the end is not reached. On release it calls it.i() and then stops and releases the codec. Nothing in that call says that i() ends the loop. GLThread overrides g() and h() and reads e.a, and ReleaseAction's doc has to spell out "calls i". The name K_2 and its member names carry no meaning, so every caller depends on a comment or on memory. I'll rename the class to LoopThread, i to stopLoop, g to wakeUp, h to runLoop and e to loopState.

The rename changes names only, so behaviour should stay the same. C_2 and LoopState.a/b/c still have unclear names, but I'm leaving them for a separate pass to keep this change small. Every subclass and caller has to move at once: AudioCodecTrack, GLThread's overrides, and ReleaseAction's signature. Other users probably exist and still need a search. A test should confirm that release still stops the loop before codec.stop() is called.